The premium plan screen is being rebuilt so each plan row shows its name, free-trial length, discount, renewal period and whether it is a one-time purchase. BillingPlan holds all of this, but not under the names the new row and note code read. The plan model should supply them directly.

BillingPlan already derives everything the new screen needs from the Play product and the plan. That includes productName, trialBillingPeriod, the hasDiscount() function, discountLabel, isInApp and billingPeriod, and priceAmountMicros already forwards to paidPriceMicros. The new row content and the note under the price (planNoteText checks hasTrial and isOneTime) read these under different names. I therefore add thin read-only getters that forward to the existing values rather than renaming anything, since other callers probably still use the current names. A Kotlin property named hasDiscount can sit beside the hasDiscount() function, and its getter calls that function. For discountPercent I strip a trailing "%" from discountLabel and fall back to 0 when the rest is not an integer. That matters if the label is empty or worded differently, which I still need to check.

periodUnit and periodText both return billingPeriod for now. The row formats periodUnit into a label, and periodText is the fallback shown when no label can be made. The equality contract stays on the plan and product alone, because these getters derive from them. A test should build a yearly plan with a "P3D" trial and check that the row reads "Yearly + 3 days free trial" with its price. It should also check that formatTrialPeriod turns "P3D", "P2W" and "P1M" into words and returns an empty string for unreadable text.